This class still builds every billing result by creating an empty object and writing its response-code and debug-message fields directly. It also refers to the billing logger, the measurement store and the precondition helper by names that say nothing about what they are. The rest of the project is moving to the libraries' readable public API, and this class now stands out. It should read the same way: results built through the billing library's normal construction path, with clear type and method names. Every response code, debug message, log call and listener callback must behave exactly as it does now.

Right now each branch of `r0_2` that reports a billing outcome does the same three things. It calls `new BillingResult()`, writes the code into `a_4` and writes the message into `b`. That happens for the empty product-details response (code 4, "Item is unavailable for purchase."), for the JSON decode failure (code 6, "Error trying to decode SkuDetails."), and for the bundle with neither an error nor a list (code 6). It also happens for the final product-details result, the consume result and the acknowledge result, which all use the computed `responseCode` and `debugMessage`. The logger is typed as `i_2`, and the measurement store is a `TriggerUriStore` imported from `tasks`. Names like `i_2` and `a_4` are unclear and force a reader to guess what they hold.

The need is readability and consistency, not behaviour. Writing the fields directly ties this class to whatever those two fields are called inside `BillingResult`. The billing library's public way to build a result is `BillingResult.newBuilder().setResponseCode(...).setDebugMessage(...).build()`, so I'll use that. Other files are already moving the same way: `Preconditions.i` is becoming `checkNotNull`, and the material calendar code is moving to `ShapeAppearanceModel` and `MaterialResources`. So `Preconditions.e(appId)` becomes `Preconditions.checkNotEmpty(appId)`. The logger local becomes `BillingLogger`, and the store becomes `MeasurementStore` from `com.google.android.gms.measurement.internal`.

I'm choosing the builder over two other options the code suggests. One is renaming the fields and keeping direct assignment. The other is adding a small local helper that sets them. Both keep this class reaching into the result's internals. The builder also keeps each result immutable once it is handed to the logger or the listener. That matters because the consume path passes one object to the listener, along with the purchase token, on both success and failure. The shared error constants `m0_2.l` and `m0_2.j` stay as they are, since they are already built elsewhere.

Each rewrite has to carry exactly the same code and message as before. That includes the branch that passes the variable `debugMessage`, which at that point still holds "Item is unavailable for purchase." from earlier in the loop. I keep it as the variable rather than substituting a literal. The acknowledge message comes from `zzb.zzf`. Whether that can be null, and whether `setDebugMessage` accepts null the same way the plain field write did, still needs a look. The loop's single exit to `onProductDetailsResponse` must stay a single call. The logging ids passed to `e_2.Y` (44/7, 47/7, 45/7, 29/4, 28/3, 52/9, 51/9, 59/11, 51/11) must not move. In the measurement section, `zznc.t(store)` and the `beginOperation`/`endOperation` pair stay in the same order in both places.

Other code has to match for this to compile. `client.f` must be declared as `BillingLogger` and `measurementService.c` as `MeasurementStore`. `BillingResult` must provide `newBuilder`. `Preconditions.checkNotEmpty` must reject empty strings just as `e` did. The old `tasks.TriggerUriStore` import goes away. I'll check whether anything else still imports it before deciding whether it can be deleted.

A test should pin down what the listener receives on each path. A null product-details response should give code 4 with the unavailable message. A bad product JSON should give code 6 with the decode message. A normal consume or acknowledge should echo the service's code and message. The logger should still receive the same `Y` ids with an equal result. An empty app id should still fail the precondition before the store is touched.